The list row binding class still refers to data binding types and methods under short, unclear names (e_2, m_2, m_2.i_2, and single-letter methods like t, y, x, q, i, u). It probably does not build against the real androidx data binding library, and it is hard to read. It also uses R.id entries without importing the app's R class, and it does not override every method the library's base binding expects. The class should build against the standard library API and read like ordinary data binding code. Its behaviour should stay the same: same view-to-field mapping and same dirty-flag handling.

Right now ListItemBinding takes an e_2 as its binding component and collects its views through m_2.t with an array of 8, an m_2.i_2 includes value that is null, and the viewIds map. It passes seven views, cast from indices 1 to 7, to the ListItemBaseBinding constructor, keeps index 0 as the ConstraintLayout root, clears the root's tag, calls y(row), then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls x(). q() reports pending work while dirtyFlags is nonzero, which includes the starting -1. i() clears the flags, and u() always returns false. These names carry no meaning, and they probably do not resolve against androidx.databinding. R.id.primaryText is also used with no import of saas.ott.smarttv.R.

I am mapping each name to its standard counterpart. e_2 becomes DataBindingComponent, m_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts, t becomes mapBindings, y becomes setRootTag, x becomes requestRebind, q becomes hasPendingBindings, i becomes executeBindings, and u becomes onFieldChange. I call mapBindings unqualified because the class inherits it. I considered keeping the odd names as local aliases, but that would only preserve the confusion. ViewDataBinding also requires setVariable. The layout declares no variables, so it returns false. I leave the array size, the cast order, the -1 starting flag and the setTag(null) call untouched so behaviour does not shift.

The sibling bindings need the same treatment: HeaderItemBinding, LoginBinding, SummaryPanelBinding and probably others. I also need to check that ListItemBaseBinding extends ViewDataBinding and that its constructor takes a DataBindingComponent with the same argument order. If it does not, the super call breaks. Every call site that constructs these bindings with an e_2 probably needs updating too.

A test should inflate the row layout, build the binding, and check that each of the seven fields holds the view with the expected id, since argument position decides which field gets which view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable and onFieldChange both return false.